The shared cloud test host still resets a restore-delete key list by hand after each test, even though that selection state is now probably gone or covered by the general reset. The host's doc also never explains why its test screen is so tall. Both need tidying so the restore tests stay clean and readable.

Today `forgetSelection` in `CloudHost` calls `RestoreManager.clearAll()`, then clears `deleteKey`, `confirmSelectedMedia` and `confirmSelectedMediaSize` one by one, and then resets fields on `RestoreConfirmActivity`. The `deleteKey` line looks like a leftover. Either the field no longer exists in `RestoreManager`, or `clearAll()` already empties it. I need to check which in `RestoreManager` before I drop it. The fix is just to remove that line and leave the other clears alone. Adding a second cleanup path that does the same job would not help.

The `@Config(qualifiers = "w411dp-h1800dp")` height has no stated reason, so the next reader might shrink it. I'll extend the KDoc. The confirm screens select rows as they are bound, and the placeholder rows are tall, so the screen has to fit every row. The tests still need to pass with state isolated between them, including the new preview test in `RestoreTest`.